The helpers in AppUtil and the Registry lookups have generic names that hide what they do. setMode vibrates, setEnabled keeps the backlight on, startIfEnabled vibrates on a tap, and handleTouch asks whether taps should vibrate. Callers can't be read without opening each one. The methods should be named for what they do, so the scanning and list code is clear to maintain.

Today setMode(int) gets the DeviceInfo through BarCodeDecoder.getPreferences() and calls vibrate2. setEnabled(boolean) calls setLight. startIfEnabled fills a BooleanHolder through Registry.handleTouch, which reports whether the canvas has pointer events, and vibrates for 50 if so. The behaviour is fine. Only the names mislead: "preferences" actually returns device info, and handleTouch, handleKey, handleIndexedGeometry and handleIndexed are really read-only queries. I'm renaming to vibrate, keepBacklightOn and vibrateOnTap, and moving to getDeviceInfo() and the Registry read* names (readTapVibration, readRect, readInt, readInputMode and so on). I'm not wrapping the old names with deprecated aliases, because keeping both around brings back the ambiguity I'm trying to remove.

Every caller has to move in the same step. That means ScanSession's preview start and stop, BarcodeScanner's rotated and flipped checks, ButtonGroup, and ResultListView. AppCanvas.setEnabled also becomes setCameraIdle, and I still need to check the rest of the project for stale references. Nothing should change at runtime, so the test to pin down is the existing tap-vibration and backlight behaviour: a 50 vibration only when the canvas reports pointer events, and the backlight on for the preview and off when it stops.